The correction presenter still imports its bean classes from the old correct.bean package and BasePresenter from base.mvp. Those classes now live in the shared bean.correct package and in ui.activity.base.mvp, so this presenter no longer matches the rest of the project. It should refer to the new locations so the module builds consistently.

This presenter in correct.presenter pulls CorrectReCodeBean, PaperAnswerListBean, PaperListBean, PaperParsingBean and SearchListBean from com.solnovik.exampletest.correct.bean. It also takes BasePresenter from com.solnovik.exampletest.base.mvp. The DtCorrectConstract contract and the correction model are switching their imports to bean.correct for the same beans. Other presenters, such as the topic, xingce and moreTurn ones, are switching to ui.activity.base.mvp.BasePresenter. If this file keeps the old imports, it will disagree with the contract's method signatures, or fail to compile once the old packages are emptied. So I am only changing import paths here, with no logic changes. InsertCorrectBean stays in correct.bean, because nothing in this round shows it moving, and RxSchedulers and BaseResult keep their paths.

The class bodies should resolve to the same simple names, so nothing else in this file has to change. I still need to check for any remaining references to correct.bean or base.mvp elsewhere. The real test is a clean compile, plus the correction screens still loading their lists through the presenter.